The per-format record for rich text is bound to the list source, but rich-text runs need to create their fonts from the item metrics that rows already hold. Its third field is also documented as a page size when it actually holds a row alignment.

ListPosition takes a ListSource in its constructor and stores it in source. startIndex and endIndex are set from getNormalWidth(false) and getNormalWidth(true), and pageSize is set to 4. The new rich-text runs read this record as their format: startIndex as the normal colour, endIndex as the selected colour. They build fonts through format.source.createFont, which needs an ItemMetrics. Rows reach that same type through Entity.getStyle. So I retype both the field and the constructor parameter to ItemMetrics. I do not wrap or convert at each call site.

pageSize is read by ElementRow as an alignment code: 4 left, 1 centre, 8 right. The value stays 4, so I only fix the comments. I keep the field name so existing readers still work. Every place that constructs a ListPosition from a ListSource still needs a look and a new argument. A test should check that a new ListPosition takes its start and end values from the metrics' normal widths and defaults to left alignment.